The "Add to category" sheet on a home row works only partly. Its "Music" and "Hidden apps" buttons just close the sheet and do nothing else. Only the usage breaker button acts. Tapping "Music" should put the app among the music apps, and it should stay listed on home. Tapping "Hidden apps" should hide the app and then open the hide-apps picker with the hidden apps checked, so the user can unhide apps from there too.

Today `invoke` acts only when `kind == 2`: it adds the app to the leisure apps and opens the usage breaker sheet. Kinds 0 and 1 fall through, so those buttons only dismiss the sheet. The repository can already hide apps through `hide`, which sets the hidden bit in the App row's categories. I plan to generalise that into a method that sets or clears any categories bit, with `hide` calling it, and to add a music bit. For kind 0 the listener sets the music bit with that method. For kind 1 it calls `hide` and then opens `HideAppsState.pickApps`.

The catch is that `hide` runs on the repository's executor and reads the data again afterwards. If I call `pickApps` right away, the picker would not yet show the app as hidden. So I register a repository listener that waits until `getHiddenItems` contains the item, then removes itself and opens the picker. Because it removes itself, it does not keep firing on later reloads. `pickApps` also has to change: it should list the visible and hidden apps together, check the hidden ones, and unhide any that the user unchecks. Tests should pin down three things: the music button stores the music bit and leaves Camera on home; the hidden button removes Camera from home and lists it checked in the picker; and unchecking Camera and confirming brings it back.